The dictionary screen's setup calls the action bar and fragment transaction through short, unclear method names (r, e, d), so it is hard to read and breaks when those types become the standard AndroidX ones. It should use the ordinary public API and behave the same: up button shown, lookup fragment added once.

In onCreate, DictionaryActivity calls getSupportActionBar().r(true), then sets the empty frame layout. On first creation only, it builds the dictionary fragment, puts xrefText under "EXTRA_LOOKUP" and adds the fragment through fragmentTransaction.e(R.id.frame, dictionaryFragment, null, 1) followed by d(). Those names are unclear. Going by the arguments, e looks like an add into the frame with no tag, and d looks like the commit. Related screens are moving to androidx.appcompat.app.ActionBar and the plain FragmentTransaction methods, so the activity should do the same. The up-button call becomes setDisplayHomeAsUpEnabled(true), and the transaction becomes add(R.id.frame, fragment, null) then commit().

I keep plain commit() and do not switch to commitAllowingStateLoss, because d appears to map to the regular commit. No back-stack entry is added here, unlike the cross-reference path in DictionaryFragmentOld, which also needs the same renaming. The first-creation guard stays as it is. A test should check three things: the up affordance is enabled, exactly one fragment sits in R.id.frame with the EXTRA_LOOKUP argument, and recreating the activity does not add a second one.